The phone masking on the account-cancellation screen can hide the wrong digits. If the digit group meant to be hidden also appears earlier in the number, the earlier copy gets masked, or both do. The screen's title also reads "forget password" instead of naming account cancellation ("注销账号"). The number should always be masked at the intended position, and the title should match the screen.

Today the masking code in CancelPhoneActivity computes `start` and `end` from the length. For longer numbers the span runs from `len - 8` to `len - 4`; for lengths 6 to 10 it runs from `len - 6` to `len - 2`. It takes that substring as `remo` and then calls `phone.replace(remo, "****")`. That replaces every occurrence of the substring, not the one at the computed offset. A number such as 12341234 with the 6..10 rule gives `remo` "3412", which happens to occur only once. A number like 55555555 gives "5555", and replace then masks all eight 5s, giving ********, instead of only the four the comment describes. Using `replaceRange(start, end, "****")` masks exactly the computed span regardless of content, so I'll switch both branches to it. `remo` becomes unused and could be dropped. Numbers shorter than 6 stay unmasked.

A test should check repeated-digit inputs, for example 55555555 masking to 55****55, and confirm the mask lands at the intended position in the longer-number branch.

Separately, the navigation title currently uses `R.string.text_forget_password`, which is wrong for this screen. I'll set it to "注销账号". A string resource would be preferable if one exists; that still needs a look.